Several Robolectric screen tests repeat the same setup code by hand. They build a JPEG in the cache and drive the gallery pick. They place the phone's GPS fix and stub the geocoder through reflection. They read a view's background resource through a shadow, build list rows from the adapter, and catch the intent the login screen starts. Each copy drifts, and each needs its own pile of imports. I want these steps available as shared test helpers, so that the leave, home-tab and similar tests read as the user's story and new screen tests can reuse the steps.

TestSupport already bundles flows such as login, openMenu, clickItem and sheetItem. The next method waits for the activity that a screen starts, checks its class, and sets that activity up through Robolectric in a single step. Tests that need the raw intent cannot use it. HomePageFragmentTest wants to build MainActivity itself with create().start() and wait before postCreate, so it polls peekNextStartedActivity and calls getNextStartedActivity by hand. I will split next into started, which returns the checked intent, and a thin next that builds the activity from it. Then the home test can pass started(login(...), MainActivity.class) to its own controller, and the class check comes for free.

openMenu has the same problem. It taps the menu entry and then always expects a started activity of a given type. Some entries probably do something other than start a screen, so I will pull the tapping out into tapMenu and keep openMenu as tapMenu followed by next. Building a row from an adapter happens in openMenu, in clickItem and inline in LeaveActivityTest. That becomes row(list, position), and the leave test can then write text(row(history, 1), R.id.tv_state) in place of the TextView casts.

The other additions come from the setup blocks in the tests:

- phoneAt sets the GPS last-known location on the shadow LocationManager.
- address builds a Locale.CHINA Address with a line and coordinates.
- geocode reaches the Geocoder stored in the mGeocoder field of the object held in the owner's named field, and sets setFromLocation with the given addresses as varargs. This replaces the Collections.singletonList call.
- background returns getCreatedFromResId, or 0 when the view has no background. That avoids a null pointer on a view without one.

The reflection in geocode relies on field names, mSearch on the owner and mGeocoder inside it. I will keep the field name as a parameter so other fragments that hold a GeoCoder under a different name can still use it.

For photos, photoFile writes a small 40×30 JPEG to the cache under a fixed name and returns its file Uri. pickPhoto taps the control, picks 相机中选取 on the sheet, and answers the started intent with the photo. It also asserts that the intent's action is ACTION_PICK, which the inline leave code never checked, so a wrong intent now fails loudly. crop handles screens that follow the pick with a crop: it asserts that the crop intent's data is the photo, returns a 250×250 bitmap under the "data" extra, and waits for the 上传成功 toast. loaded waits until the latest ShadowDialog is no longer showing, for screens that load behind a progress dialog. It assumes a dialog was shown at least once, so I should use it only where that holds.

I am not using a JUnit rule or a base class. The tests already import TestSupport's static helpers, and plain static methods keep each test in control of when it calls them. One edge case is that photoFile always writes "photo.jpg" and overwrites it, which is fine because each test builds its own file.

Then I update LeaveActivityTest, HomePageFragmentTest and the test that imports clickItem and text to use the helpers, and drop their now-unused imports. The tests should still pin the same things as before: iv_leave becomes visible after the pick, the history row shows 事假 and 审核中, and the weather icon is a_qing with 深圳市 as the location. Those assertions passing through the helpers is what checks them.